Several Compose files import `androidx.compose.ui.Modifier` under the alias `NoOpModifier`. The name misleads readers: it suggests a special do-nothing modifier, when it is the ordinary Compose `Modifier` companion and the standard modifier type. Code should use the standard name so its intent is clear.

In `SearchSuggestionsContent`, `ContactSuggestionList` receives a chain built from `NoOpModifier.heightIn(min = 0.dp, max = heightDp.dp).padding(bottom = 48.dp)`. `NoOpModifier` is only an import alias for `androidx.compose.ui.Modifier`, so behaviour is already correct. The alias just hides that this is the normal empty starting modifier and suggests something custom. The fix is to import `Modifier` under its own name and start the chain from `Modifier`. Sprinkling comments that explain the alias would keep the confusion.

Because it is a rename, the height cap and bottom padding stay the same. The same alias probably appears elsewhere: in the share-screen constraint content it starts several `constrainAs` chains, and in the dashboard background views it serves as both a parameter type and a default value. All of those have to switch together. I need to check that no file already imports something else as `Modifier`, which would now clash. No behavioural test is needed. A compile check is enough.